In the news box screen, two methods have names that hide what they do. The accessor that returns the stored news items, creating the list on first use, is called onMoreClick, so it reads like a click handler. The routine that loads items from the database and builds one pager fragment per item is called beginSession, though nothing session-like happens. The same misleading names appear in several other activities. I want each name to say what the method actually does, with no change in behaviour, so the activities are easier to read and safer to edit.

Right now the onCreate method of NewsBoxActivity calls beginSession. That method stores DbManager.getInstance().getNewsFrom1() through setItems. If the list is non-empty, it builds one NewsBoxItemFragment per item, giving each one its 1-based index, the total count, its item, and a subList tail running from that item to the end. It then hands the fragments to pagerAdapter and loads the background from position 0. Every read of the list goes through a public method called onMoreClick, which lazily creates items so callers never get null. loadBackgroundImage uses the same accessor. Nothing is clicked and no session is opened, so both names give the wrong idea of what the code does.

I'm renaming onMoreClick to getItems, which matches setItems and says plainly what it returns. beginSession becomes loadPages, since its job is to build the pager's pages. The javadoc on loadBackgroundImage names its caller, so it has to be updated too. Otherwise it would point at a method that no longer exists. I'm not merging or inlining anything. The empty-list guard, the index-0 background load and the subList-as-view comment all stay exactly as they are. Because onMoreClick is public, I still need to search the project for any outside callers of this class's version before the rename.

The other activities use the same placeholder names for unrelated things, such as opening the about screen, loading subjects, showing submit progress, hiding the keyboard, or returning the current item. Each one gets its own descriptive name in the same change. For tests, a check that loadPages with stored items produces one fragment per item, with the correct index and total, would pin down the behaviour. A second check should confirm that an empty store gives no fragments and no background load.